The step driver that walks the app like a user can't express several common flows. It can't type into a field that has no id, pick a spinner item, bring a particular row into view, deliver a push message, tap a posted notification, let pending background work run once the network is up, or hand shared text to another app. Taps also miss popup menus and drop-downs that sit above the activity. Steps fire with no time between them, so a debounced second tap can be dropped. The marking-shipped flow, including choosing a carrier, should be drivable with steps like `select:carrier_spinner=FedEx`.

Today `step` dispatches on a prefix. `type` splits on the first `=`, casts `view(id)` to an EditText and calls `setText`, with no focus. `scroll` takes only an id and jumps a list to its end. `window()` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first showing dialog that belongs to `top()`. Anything else, such as a PopupWindow or a spinner's drop-down, is invisible to it, so a tap lands on the activity underneath. When `startActivity` gets an intent whose component belongs to another package, it still tries `Class.forName` on it. For a share target that class doesn't exist.

For the topmost window I want every window the app added, not just dialogs. WindowManagerGlobal keeps its root views in `mViews`, in the order they were added, so I read that list by reflection. I walk it from the end, skip any root whose layout params type is `TYPE_BASE_APPLICATION` (an activity's own window), and take the first shown root whose context unwraps to `top()`. This covers dialogs, popups and drop-downs in one place. Because a popup menu would now capture later taps, the `popup` step has to dismiss the menu after calling the click listener, as a real pick closes it.

The steps happen too fast. The app probably ignores a tap that follows another too closely, taking it as a double tap. So every step first moves `ShadowSystemClock` forward two seconds.

`type` gains a `hint=<hint>=<text>` form that finds a visible EditText by hint in the topmost window. If the field isn't there, it looks in the activity's own views, and it fails with a clear message if it finds nothing. The field gets `requestFocus()` before `setText`, since some listeners likely react to focus. `select` finds the adapter position whose row view shows the text. I check it through the adapter rather than by opening the drop-down, because the drop-down's rows may not be laid out. It fails when the item is missing or the spinner is disabled, then calls `setSelection`. `scroll:<id>=<text>` moves the list down half its height, but at least 100 pixels, and idles the main looper after each move so rows bind. It stops once `shown` finds the text, and fails when `canScrollVertically(1)` says the end is reached. AbsListView needs `scrollListBy`, since `scrollBy` doesn't move its rows. The plain `scroll:<id>` form keeps its old behaviour.

`push` broadcasts the C2DM RECEIVE action to the app's package, with the pairs as extras. `notification` scans the posted notifications for a title, text or big text that equals the argument. The last match wins, and I start the saved intents of its content PendingIntent. `work` installs validated Wi-Fi capabilities with internet access on the active network and calls `onCapabilitiesChanged` on each registered callback, so constrained work can see a network. For sharing, `launch` registers a "Notes" activity in another package that takes text/plain ACTION_SEND. `startActivity` then prints the subject and text for any intent aimed at another package instead of loading its class. The class comment has to describe all of the new step forms.

The orders test should drive the mark-shipped dialog through these steps. It should type the tracking number, select FedEx from `carrier_spinner` and tap `btn_ok`. Then it should assert the result code, the tracking code and that the stored shipment's `carrier_name` is FedEx. Selecting that spinner also tests that the spinner handling and the wider window lookup work together.